The arena screen no longer compiles against the current widget library. It still refers to the old generic Button type, and to older positioning, layout and list-setup calls that the engine no longer offers under those names. The other screens are moving to the part-based button and the newer placement API, and this dialog needs the same move. It should keep working as it does now: back and confirm buttons taken from the panel, the panel at the dialog's top-left, the dialog centered, and a paged list inset in the panel.

ArenaScreen keeps two fields, backButton and confirmButton. It fills them by casting panel.findChild(4) and panel.findChild(2) to Button. When the panel is first attached, the code calls setOrigin(0, 0) on it and then layout() on the dialog. The ScrollList gets a size 40px narrower and 130px shorter than the panel. After that it is set up with init() and placed with setOrigin(20, 75). The widget package now offers PartButton as the part-based button class. Sibling screens also place things with setPosition and center with recenter(): the camp page calls panel.setPosition(0, 0) followed by this.recenter(), and FriendPanel positions everything through setPosition. This file is still on the old names, so it falls out of step with the rest of the screens.

The fix is a rename to the current API, with no change in behavior. I change the import and both field types to PartButton and cast the findChild results to it. The child indices 4 and 2 and the panel they come from stay as they are. For placement I replace setOrigin with setPosition using the same coordinates, and layout() with recenter(), which is the call the sibling dialog uses after sizing and adding its panel. For the list I replace init() with enablePaging(). I read init()'s job as setting up paging, and the page indicator import supports that reading. I keep the same order: size first, then paging, then position. The 20px side margin and the 75px top offset don't change.

Other screens need the same rename, and some of those also need field and call changes. That includes MainScreen's buttons, FriendPanel's header bar, and the camp page's swap from Toggle to PartButton. A test should check that children 4 and 2 of the panel cast cleanly to PartButton. It should also check that after activation the panel sits at (0, 0), the dialog is centered, and the list is at (20, 75) with paging working.